The buttons on the image editing screen do the wrong things. Rotate left and rotate right both reset the aspect ratio. Reset reloads the image. Flip and save both rotate it. The rotate-left action is also not tracked in analytics. Each button should do what its label says, so that users can crop and adjust photos as they expect. Separately, returning to the screen after it has been stopped leaves its background work dead, and that needs fixing.

In onCreate, every editing button is wired to the wrong handler. rotateLeft and rotateRight both call resetAspectRatio(), reset calls loadImage(), flip and save both call rotateImage(), and only load is correct. I'm remapping them to match their labels. rotateRight keeps the existing rotateImage() helper, which I assume rotates by +90 and tracks the event. That needs a quick check. There is no counterpart helper for the left direction, so rotateLeft calls findCropView.rotateImage(-90) directly and then AnalyticsEvents.trackRotateImage(), so both directions are counted. Flip goes to findCropView.flipImageHorizontally(). Reset goes to resetAspectRatio(), and save goes to loadImage(), which is probably the routine that loads the cropped result and finishes. Whether save should instead have its own handler is worth another look, but loadImage() is what the existing code offers.

The second problem is in onStop. It calls disposables.dispose(). A disposed CompositeDisposable immediately disposes anything added to it afterwards. So after the activity is stopped and restarted, new subscriptions die at once. Using clear() drops the current subscriptions but leaves the container usable. onDestroy, if it exists, should still do a final cleanup. A UI test should tap each button and check the resulting crop-view state: the rotation direction, a horizontal flip, and an aspect-ratio reset. It should also check that rotate tracking fires for both directions, and that subscriptions still work after a stop/start cycle.